The image-resizing utility has several robustness problems that show up under real upload traffic. If reading an image fails, the input stream passed in is never closed. Images fetched from an HTTP URL leave their connection stream open. A file name with no dot in it makes the crop methods throw instead of producing output. And the album size table is written on every crop request from many threads at once, and is empty until the first crop. These methods should close what they open, accept dot-less file names, and have a fixed size table that is always ready.

Right now resizeImage, resizeImageOrg and getPicThumbWidthAndHeight each call ImageIO.read on the caller's InputStream and close it only later, after the resample filter has run. ImageIO.read does not close a stream it is handed, so if the read throws, or anything between the read and the close throws, the stream stays open. In cutPicFromHttpUrl the code calls new URL(...).openStream() and passes the result to ImageIO.read, and nothing ever closes that stream, whether the call succeeds or fails.

My fix for the three InputStream methods is to put the read in a try with a finally that closes the input. Once the BufferedImage exists the stream has no further use, so closing it straight after the read is correct, and the resample and write steps no longer depend on it. For the URL case I'll hand the URL itself to ImageIO.read. That overload opens and closes its own stream, so I don't need a second try/finally around a stream I open myself.

The suffix problem comes from srcfileName.substring(srcfileName.lastIndexOf(".")). When the name has no dot, lastIndexOf returns -1, and substring(-1) throws. Both cutPic and cutPicture do this. I'll move the extraction into one small helper, fileSuffix, and call it from both places so the no-dot rule is defined once. I still need to settle what the helper returns in that case. Probably an empty suffix, so the generated UUID file name just has no extension. Names that do contain a dot must keep giving the same result as today, dot included, because the result is appended straight to the UUID.

The album table is a public static final HashMap. cutPicture currently puts "ar1610" into it on every call. Concurrent requests therefore write to an unsynchronized HashMap, and any code that reads albumImageType before the first crop finds no entry. The fixed sizes are constants, so they belong in a static initializer that runs once at class load, and the put inside cutPicture goes away. Writing the put on every call while wrapping the map in a synchronized or concurrent map would only hide the problem. I still need to check whether any other code writes into albumImageType or videoImageType at runtime. If something does, it has the same thread-safety problem and should be handled the same way.

The same concern is being dealt with in nearby code, so this work fits with it. ServletFileUploadManager moves its uploader cache to a ConcurrentHashMap, and CodeController makes saveCodeType synchronized so its max-id-plus-one scheme can't hand out duplicate ids. Nothing in those changes touches this class's API. Every method signature here stays the same, so callers need no edits.

Tests should cover four things. First, the caller's stream gets closed when ImageIO.read throws: a stream that fails on read and records close() will show this. Second, the stream also gets closed on the normal path. Third, cutPic and cutPicture produce output for a source file whose name has no dot, and keep the same extension for normal names. Fourth, albumImageType already holds "ar1610" mapped to 320, 200, 400, 250 before cutPicture has ever been called. For cutPicFromHttpUrl, a file: URL pointing at a small image is enough to confirm the URL overload still decodes and crops as before.